The call tests only exercise outgoing calls and in-call controls such as hold, mute, speaker silence and video mode. Nothing checks how an incoming call behaves when it is accepted, ignored or denied, or that setting a preferred resolution for the main video stream succeeds and shows up in the video statistics. Regressions there would go unnoticed. The tests should simulate incoming calls from remote callers and check the full event sequence for each outcome, the resulting call states, and that the preferred resolution is applied and reflected in the receive statistics.

Today the call tests start a user, place outgoing calls and drive them through hold, unhold, mute, silence, DTMF and `setVideoMode`, recording listener callbacks and handler results into `mEvents`. None of them covers the incoming path. The fake call service only handles calls the user places, so the test side has no way to make a remote party ring in. I need a helper on the shadow call service that creates an incoming call with a given SIP address and display name and announces it to the service's listeners, the way the real SDK would.

With three incoming calls in place, I clear `mEvents` after the first `idle()` so that the arrival notifications do not clutter the assertions. Then the test checks the outcome of each action. Accepting the first call should fire `onCallEstablished` and leave it `ESTABLISHED` with the caller's display name intact. Ignoring the second should fire `onCallIgnored` and leave it `IGNORED`, without ending or removing it. Denying the third with `CallDenialReason.BUSY` should first show that `getDenialCapability().isAllowed()` is true. It should then produce `onCallDenied`, the `deny:ok` handler result, and then `onCallEnded` with `CALL_ENDED_LOCALLY` followed by `onCallRemoved`. Asserting the exact list also pins down that only the denied call ends, and that the handler result lands between the denial event and the teardown.

For video, I call `setVideoResolutionPreferenceForMainVideoStreaming` with 1280x720 right after `setVideoMode`. Its handler must report `resolution:ok` after `video:ok`. The shadow should probably feed the preferred width into the receive statistics, so `getResolutionWidth()` returning 1280 shows the preference actually reached the stream, not just that the call returned.

The download service tests change alongside this. A `/old` endpoint answers 301 with a `Location` header pointing to `/data`. The ETag test then starts from the moved URL, asserts `isMovedPermanently()`, and still expects a not-modified second fetch. I still need to check that the download result exposes that flag.